The AudioSettings accessors that carry a clip's slice start and slice length are named getGain, getPitch and setPitch. Code that copies MIDI placement onto rendered audio streams reads as if it copies gain and pitch. The names should say what the values are, so that callers are not misled.

In the render loop in SoundEngine, each AudioClipStream takes its start time from the matching MidiPlayer. It then calls setSliceStart with the player's getGain() and setPitch with the player's getPitch(). AudioClipStream returns sliceStart from getGain and sliceLength from getPitch, and MidiPlayer returns trackPosition and trackOffset. So the behaviour is a slice copy that only looks like a gain and pitch copy. The fix is a rename across the AudioSettings interface: getSliceStart, getSliceLength and setSliceLength. I am not adding new methods beside the old ones, because leaving the misleading names around would keep the confusion.

Every implementer has to follow: MixerChain, SampleVoice, AudioClipStream and MidiPlayer. So does the clamp in TrackPanel, which cuts the slice length back when start plus length would pass the end time, and the MidiPlayer doc comment. Other callers of the old names still need a look. The values passed and the setSliceStart(…, false) call stay as they are. A test should check that a rendered stream ends up with the MidiPlayer's slice start and length.